When a server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the response mappers crash with a JSON parse exception. The caller should instead get the usual ServerException that falls back to "-1" and the HTTP message.

Today, in both error branches of SchoolProfileResponseMapper, any non-null error body goes straight into Cache().read(ServerException::class.java, body.string()). The comment next to the first call already describes a fallback: if parsing yields null, the thrown exception uses "-1" and the HTTP message. A malformed body never reaches that fallback, though. Gson raises JsonParseException from inside read, and that escapes in place of the ServerException callers expect. A null result and a parse failure should end the same way.

The smallest fix is to wrap each read call so that a JsonParseException becomes null and the existing elvis fallback takes over. I'm catching only JsonParseException, not every exception, so I/O errors from body.string() and other real faults still surface. The sibling mappers and parsers repeat the same pattern, including the fromJson variants, so they get the same treatment. A test should feed a non-JSON error body with a given HTTP code and assert that a ServerException carrying that code, "-1" and the status message is thrown.